MissOrderManager is hard to read. Its two request-building paths gate part of the payload on a bare API-level number, so a reader must know which Android release it means. The DataParser callbacks name their argument with a clumsy auto-style name. I want the version check to say which release it refers to, and the parser argument to have a plain name. Behaviour must not change: same requests, same parsing, same results.

In both places where MissOrderManager builds its request parameters, the code adds the device IMEI from Device.getImei only when Build.VERSION.SDK_INT is below 29. That number is Android 10. The SDK already defines it as Build.VERSION_CODES.Q, so comparing against that constant keeps the strict less-than check and makes the version boundary obvious. Devices on Q and later still skip the IMEI, and earlier ones still send it. I am not pulling the check into a shared helper. The two blocks sit in separate request methods that use different key lookups, so a helper would move code around for little gain. Swapping the literal for the named constant is enough.

The anonymous DataParser implementations take a parameter called jSONObject. I am renaming it to json in both. The first parser ignores the argument and just returns a new DataResponse. The second reads a JSONArray from it, so that call site has to use the new name too. The throws JSONException clause, the null check on data and the LOG.e call stay exactly as they are. The encoded key lookups through StringDecoder and StringDecoder2 stay untouched. Nothing here changes semantics, so a test only needs to confirm that requests carry the IMEI key on an API level below Q and leave it out on Q or higher.